The skins package still paints against the old Canvas type, but painting in the toolkit is moving to the newer PaintContext2 drawing context. ItemListPainter and its sibling skins must accept the new context so that they keep compiling and keep matching the painter contracts.

ItemListPainter's render takes an ItemListControl and a Canvas and does nothing with either. Its comment says only layout has an effect. So the only coupling to Canvas is the import and the parameter type. The painter contract, probably ControlPainter, is switching its drawing parameter to PaintContext2. Other skins in this package are switching too: RectPainter, TextPainter, AccentBoxSkin and the scrollbar and label helpers. Any implementation still declaring Canvas would no longer override the contract's render.

I'll swap the import and the parameter type and keep the parameter name canvas. That keeps the edit minimal and matches the sibling files. I'm not adding a bridging overload that takes Canvas, because the method body is empty and an overload would only keep the old type alive. There is no behaviour to preserve beyond drawing nothing. The main thing to check is that every caller and every other ControlPainter implementation in the project has moved, so that no Canvas import is left behind. A test should confirm that render still leaves the context untouched and that layout results are unchanged.